The survey screen tests leave several everyday flows unchecked. Nothing verifies that Repeat on the finish screen starts a fresh response for the same survey. Nothing covers repeating a table question and then pressing Back into it. The produce-survey payment test stops at the point where the payment is still waiting and never sees it succeed. The helper that builds fake server questions also goes wrong on nested table questions, so table surveys can't be seeded. These flows need coverage so that regressions in repeat, table navigation and payment completion get caught.

The question helper `q` builds server JSON by string concatenation. It appends the default `is_mandatory`, `options` and `question_validations` entries only when the `extra` text doesn't already contain those keys. It also leaves a bare `SECTION` token for `seed` to replace. That works for flat questions, but a table question carries its child inside `table_questions`, built by another `q` call. The child already has `is_mandatory`, `options` and `question_validations`, so the parent loses its own defaults. The check is a text search, not a look at the top-level keys.

I'll change `q` so it always writes every default, then the extra keys, and passes the result through `JsonParser` and back to a string. A later duplicate key replaces the earlier one, so extras override defaults wherever they sit. Escaping or special-casing nested keys would only patch over the same text search. To keep the text valid JSON before it is parsed, the placeholder becomes the quoted string `"SECTION"`. `seed` must then replace the quoted form with the numeric id. A nested child gets the section id the same way. `PHONE_QUESTIONS` moves up beside the helper it depends on; its contents stay the same.

With tables seedable, I want a test for a table (type 22) holding one text column, followed by a plain "Village" question. At the table's end the repeat dialog appears. The user picks repeat once and forward once. Each table page needs some main-looper time before forward, because the table picks its first row after a delay. The test should then pin down four things:
- the next page is "Village";
- `getTableRepeatCount` reports 2 for the respondent and table;
- Back returns to "Members";
- Back lands on the last repeat, so the fragment's `current_step` argument is 2.

The full-survey test currently just builds `FinishActivity` and stops. I'll click its repeat button and check four things about the next started activity:
- it is the same class as the survey page;
- it keeps `survey_id`;
- it carries a `respondent_id` greater than the finished one;
- the finish screen is finishing.

That covers the "new response on the same survey" promise without caring how the id is allocated.

The payment test ends with forward on a queued payment and expects the stored value to match `Queued|PAY…`. I want the full path instead: after the first attempt is queued and the button reads Retry, the fake server marks its held payments settled. Retry should then show the success toast, and proceeding should store `Success|PAY…` before the preview appears. For that I need a small test-only hook on the fake server package that sets a status on every payment the running server holds. It is imported here and the test is renamed to match. I'll also read the proceed button through the `payment` reference throughout, so the clicks all clearly target the same fragment.

The `await` helper loops up to 1000 times, idling the main looper 20 ms and sleeping 20 ms on each pass. Payment round trips through worker threads plus posted delays can need more looper time than that. So I'll change it to up to 500 passes of 100 ms idle each, keeping the 20 ms sleep. That gives more simulated time per check and fewer real sleeps overall. Finally, the unused `assertNotNull` import goes, and the `TestServer` import moves into sorted order.